Several dialogs and fragments hold their presenter or interactor in a field whose name carries a stray numeric suffix, such as presenter2, presenter3 or interactor2. The numbers mean nothing and differ from class to class, so readers wonder whether a first instance exists somewhere. These fields should be renamed to the plain role name so every screen reads the same way. Behaviour stays unchanged.

In LogoutDialog the single LogoutPresenter is held in presenter2, built in a field initializer as LogoutPresenterImpl(this). It is used in setLogoutCallback, in the tvLogout click listener through LogoutDialog.this, and in initView, which calls onStart. There is no other presenter field, so the "2" distinguishes nothing. The same happens with presenter3 in AchievementDialog and interactor2 in ChallengesFragment. I will rename each one to presenter or interactor. That matches the role, and since each class holds only one such field, no name clash can occur.

This is a pure rename, private to each class. Every reference has to change with it, including the qualified LogoutDialog.this access inside the anonymous listener. The initializers, including the one that passes this before construction finishes, stay exactly as they are. Other screens probably carry similar suffixes, so they need a look too. Nothing outside the class can see a private field, so existing tests need no new assertions. A compile, plus a check that the logout click still reaches onLogoutClicked, should be enough.